When an explicit JSON null shows up for a field of a usage-credit payload (title, description, route, creditAmount, interestRate, usageCreditsV3 and the rest), the generated adapter sets the field to null. It then moves past the token with a reader call that is not the standard way to consume a null. The same problem exists in several sibling adapters. Null-valued fields should be consumed reliably so parsing continues with the next key. A null where a value was expected should be handled one clear way in every adapter, so responses with nulls deserialize predictably.

In the read loop of UsageCreditTypeAdapter, each field case has a null branch: it checks whether a value is present, and if not it assigns null to the model field (descriptionScoreCount, modalMessage, creditSettlementDuration, and so on through commissionRate) and calls reader.advance() before breaking. The comment on the first branch says why that call matters: the null token must be passed over, or the next turn of the loop would try to read it as a name. The sibling adapters do the same job with differently named calls: advance() in UsageTypeAdapter, finishField() in DiscountConfigTypeAdapter, ErrorButtonResponseTypeAdapter and ConfigurationTypeAdapter, and finishValue() in ContractModelTypeAdapter.

The problem is that none of these are the reader's standard way to consume a null. The code uses JsonToken and calls like nextString and nextBoolean, so the reader is probably a Gson-style JsonReader. That API has a dedicated method, nextNull(), which consumes exactly one null literal. I still need to check what advance() and its cousins do on whatever reader these adapters receive. They may be wrappers, no-ops, or calls that don't match the real reader. Either way, the step that keeps the stream in sync depends on something non-standard, and it is spelled three different ways across adapters.

I will switch every one of these null branches to reader.nextNull(). Two alternatives are close at hand in the code. The first is skipValue(), which the default cases already use for unknown names. It would also move the stream forward, but it accepts any value, so a branch reached for a non-null token would hide a mismatch instead of reporting it. The second is to keep advance() and fix its behaviour somewhere else, but that leaves the odd call and the naming spread in place. nextNull() states the intent exactly and fails loudly if the token is not null.

That strictness is the main edge case. I need to confirm how hasValue, or its equivalent per case, is computed. If it is simply peek() != JsonToken.NULL, the else branch only runs on a null and nextNull() always succeeds. If some other condition could route a non-null token into the else branch, nextNull() would now throw an IllegalStateException where the old call may have quietly moved on. I will check the case for usageCreditsV3, which is several lines longer than the others, and the nested branches in UsageTypeAdapter, where the value check appears in each level of the if/else chain.

The same replacement belongs in the other adapters. In DiscountConfigTypeAdapter, ErrorButtonResponseTypeAdapter, ConfigurationTypeAdapter and ContractModelTypeAdapter, the call sits after the switch, and value-reading cases skip it with continue; ConfigurationTypeAdapter's comment says that point is reached only from the null branches. Those call sites change to nextNull() too. Further adapters probably follow the same pattern and need the same search. The endObject() calls after each loop remain as they are.

Tests should feed JSON where each nullable field is an explicit null followed by another known field. They should assert that the field comes back null and that the following field still parses, which shows the null token was consumed rather than read as a name. A second test should put the null as the last entry, so the loop ends cleanly and endObject() succeeds. A case mixing nulls and real values for usageCreditsV3 and the nested UsageTypeAdapter fields would cover the more complex branches.